The channel card holders have drifted apart. Each one names the same things differently: the cell ids, the picture and title ids and views, the hook that hides the bottom divider area, and the image scale override. Now that the holders share one common base for binding a row of cells, the single-picture holder must follow that base's vocabulary. If it doesn't, it stops compiling or its overrides stop firing. It should behave exactly as before: a single-line last title, no split line when the divider is off, a full-width third picture, and center-crop images.

ChannelSinglePicHolder fills headerIds, coverIds and titleIds in initIds. It reads titleViews in findViews to make the last title single-line, overrides hideExtra to also hide splitLine, and sizes frameViews[2] to the full content width in adjustLayout. It overrides getScaleType to return CENTER_CROP. The shared ChannelBaseHolder now declares circleIds, singleIvIds and singleTvIds, finds cardViews and singleTvs, and calls hideFooter from bindContent when the divider is disabled. The sibling holders (three-pic, two-card, two-video) are moving to the same names, so this class is probably the last one still on the old ones.

I am renaming field by field rather than adding aliases in the base. Aliases would keep two names for each array, and because findViews allocates the arrays from itemCount, the two names could easily diverge. The ids are unchanged: single_pic_1..3 for the cells, and single_iv and single_tv repeated per cell. Only the names move. The override annotations matter. A stale hideExtra without @Override would silently stop hiding splitLine, and getScaleType has to become getImageScaleType. That is probably the hook name in the base, but I still need to check it there. Otherwise CENTER_CROP would be lost without a compile error.

One ordering constraint stays in place. bindContent runs initIds, then findViews, then adjustLayout, so itemCount must be set before the arrays are filled. cardViews[2] must exist before adjustLayout reads its layout params. The null check on the last singleTvs entry stays. A test should show that the third card spans the screen width minus SIDE_MARGIN * 2, that only the last title is single-line, that splitLine is gone when the divider is off, and that images use CENTER_CROP.